The affiliate point history presenter keeps its Rx subscriptions alive after the screen that owns it is destroyed. In-flight point history requests can then call back into a dead view or leak it. Subscriptions should be cleaned up automatically when the screen goes away.

The presenter holds a lazily created CompositeDisposable and treats its view, a PageInfoView, as an Activity through requireActivity. Nothing in the presenter ties that disposable to the view's lifetime. Unless the host remembers to dispose it, which still needs a check, the subscriptions outlive the Activity. I want the presenter to manage this itself. If the view is a LifecycleOwner, which an AppCompat or ComponentActivity is, I register a LifecycleEventObserver in init and clear the disposables on ON_DESTROY.

I use a safe cast and not the hard cast that requireActivity does, so a view that is not a LifecycleOwner, such as a test fake, still works and simply gets no automatic cleanup. I use clear rather than dispose, so the composite stays usable if anything subscribes later. The catch is that touching disposables in the callback forces the lazy init even when it was never used. That is harmless. A test should drive a LifecycleOwner to destroyed and confirm pending subscriptions are disposed.